The daily team screen has four bottom tabs: all, mine, calendar and statistics. When the activity is recreated, for example after a rotation, a configuration change or the process being restored, the pages come out wrong. Content can stack or overlap, more than one page can be visible at once, and switching tabs can leave stale copies behind. This happens because the system restores the old pages while the screen also builds fresh ones. After recreation the screen should look and behave exactly like a fresh launch: one visible page per tab, switching cleanly, with no duplicates.

Today the activity builds four brand-new fragments through Router on every onCreate and unconditionally adds the first one to R.id.frame_layout. The tab listener hides the old fragment and then shows or adds the new one, and it checks isAdded on the freshly built instance. On recreation the FragmentManager has already restored the previously added fragments into the container. The code does not know about them, so the restored pages stay visible next to a new "all" page. Later tab switches add more copies because the new instances are not yet added. The restored ones are orphaned, and their hidden or shown state is whatever was saved.

I want to reuse the restored instances. To do that I need a stable handle, so I will tag each fragment with its route path when adding it, in both the initial add and the listener. On creation I look up each path with findFragmentByTag and only build through Router when nothing is found. I considered skipping setup when savedInstanceState is non-null, but the fragments list still has to be filled for the listener, and lookup by tag handles both cases uniformly. Any route string works as a unique tag because the four paths differ.

For the initial visible state I open one transaction. It hides every already-added fragment except index 0, then shows index 0 if it is added, or adds it with its tag otherwise. This means a restore always lands on the first tab. That matches the navigation controller, which presumably starts selected at index 0, though that default is worth confirming. A test should rotate the screen after visiting several tabs. It should then check that exactly one fragment per path exists in the container, that only the first is visible, and that switching tabs adds no duplicates.